The agreement confirmation dialog in showAgreementDialog builds its dialog with an awkward cast around the builder chain, and a comment claims the chained setters lose the builder type. The code should read as a plain builder chain while the dialog behaves exactly as it does now.

Right now showAgreementDialog wraps the chain from setTitle through setCanceledOnTouchOutside(false) in a cast to ConfirmDialog.Builder so that setListener resolves. The comment says the base setters return a supertype. I think the builder's setters probably already return the concrete builder type, perhaps through a self-typed generic base. If so, the cast is redundant noise and the comment is misleading. I still need to confirm that setTitle, setMessage, setPositiveText, setNegativeText and setCanceledOnTouchOutside each return something on which setListener is visible. The compiler will settle this, so nothing else should need to change. I prefer dropping the cast over splitting the builder into a local variable, because the chain is then readable as it is.

Behaviour must stay identical. The title, message and confirm text stay the same. setNegativeText(null) still removes the negative button. Outside taps are still ignored, and the try block and onConfirm listener stay untouched. I'll also trim the comment so it no longer describes the cast. A check should confirm that the dialog still appears with no negative button, that it is not dismissed by outside taps, and that confirming still reaches onConfirm.